The generated T24 conversion classes are full of casts that do nothing: casting a value to the type it already has, a String cast applied twice, or a cast on a string literal. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In RateRevisionDateClass, the fields "rateRevisionDate" and "csnRate" are read with ((JSONObject)_value).optString(...). Dropping the cast only compiles if _value is already declared as JSONObject. I expect it is, since the cast looks redundant, but I should check the parameter type before touching it. If it is declared as Object, the cast is doing real work and has to stay. The same applies elsewhere. In PastSchedDateClass, optJSONObject already returns a JSONObject. The doubled (String[])(String[]) on reflected hidden-field arrays collapses to one cast. In MD_PART_CSN_BALANCES_cl, the (String) cast on literals like "N/A" and "! Failure !" can simply go.

One case needs care. Field.set takes Object, so removing (String) _pVal_ or (String) value loses the early ClassCastException when the value is not a String. If those parameters are already typed String, nothing changes. I should confirm that in MD_INVOCATION_HIST_cl and CONV_MD_PARAMETER_G12_1_cl. The remaining generated files probably carry the same patterns and need the same sweep. Existing conversion and reflection tests should pass unchanged, and a clean build without redundant-cast warnings is the real check.